When the app relogins an account that the passport backend no longer knows, the relogin screen stays up but shows no error. The user gets no hint of what went wrong. The screen should tell them that the account was not found.

DomikActivity observes fragment navigation and result events on the common view model, and the social auth events of the router. Nothing observes commonViewModel.errors. Errors raised at the flow level, probably from AuthRouter.showError or DomikRouter.updateState, are posted to that stream and then dropped. In the relogin case where the backend has lost the account, the user stays on ReloginFragment, and its error text view stays empty. Fragment-local view models do show their own errors, but these flow errors don't belong to any single screen.

My plan is to observe errors in the activity and pass each one to whichever fragment currently sits in R.id.container, provided it is a BaseDomikFragment. I'll call its showError so the error appears on the screen the user is looking at. I prefer this over making every fragment subscribe to the shared stream. Only one fragment is in the container at a time, so nothing gets shown twice. If the container holds something else, or nothing, the error is ignored.

A test should remove the account from the fake backend before the relogin starts. It should then check three things: the screen is ReloginFragment, text_error reads passport_error_account_not_found, and that view is shown.